The RecordingDAO test double in ValueListHandlerTest carries more machinery than the tests need: a separate find-call counter, sentinel initial values, and a defensive copy of the returned list. I want the fake trimmed down so it just records what it receives, and so the "null count" test still proves that no page query runs when the count comes back null.

RecordingDAO currently tallies every find invocation in findCalls, starts startIndex and pageSize at -1, and wraps its one-element result in a new ArrayList. The only place findCalls is read is the null-count test, which checks that it stays 0 after createList(1). Since find always stores its sql argument, a null dao.sql after createList proves just as well that find was never reached, so the counter is redundant. One caveat: this holds only if the handler never passes a null sql to find, which I'd want to confirm against how handler(dao) is set up. The -1 sentinels become pointless once the unset state is read from sql, so the fields can use plain int defaults. Returning Collections.singletonList directly drops the copy and the ArrayList import.

The catch with an immutable list is that the handler might sort, add to, or otherwise modify what find returns, which would now throw. I still need to check the handler for that before relying on it. The null-count test keeps its other assertions: the current result list and page-number list are both Collections.EMPTY_LIST.